The consent callback in AdsConsentListener is hard to follow because of misleading local names. The consent success listener is held in a variable named after a genre fragment, the update fetcher is called an "engagement", and the Facebook branch re-reads the welcome activity into a second variable with a numbered name. It also carries redundant UserDetail casts around the JSON parsing. Please clean this up so each name says what it holds and the redundant steps are gone. Ad SDK initialization, analytics events, the status text and the update fetch must behave exactly as they do today.

Once consent resolves, AdsConsentListener guards ad startup with `welcome.adsInitialized.getAndSet(true)`. The first time through, it reads `welcome.activity` into `activity` and parses a UserDetail from the user JSON held by CreditStore. It sets the WebView data directory suffix on SDK 28 and above, then builds an AdmobInitListener around the consent success listener. Under the AdsSettingManager lock it either queues that listener or, if the SDK is already initialized, logs completion, shows "Fetching updates..." and asks UpdateFetcher for updates. It then loads Admob ads and starts Audience Network. On later calls it skips all of this and goes straight to fetching updates.

The trouble is naming. The `ui.ConsentCallback` is stored as `genreFragment`, which has nothing to do with what it holds. That makes `genreFragment.welcomeActivity` read like a fragment lookup when it is really the callback's host. The UpdateFetcher instance is named `updateEngagement` in two places. In the Facebook section, `activity1` is read from `welcome.activity` a second time, even though `activity` already holds that same field and nothing in between changes it. The `(UserDetail)` casts on `AppDataUtil.fromJson(UserDetail.class, ...)` also look redundant. Passing the class token suggests the method is generic, but I still need to confirm its signature returns T before I drop them.

I rename `genreFragment` to `consentCallback`, matching its type, and rename `updateEngagement` to `updateFetcher` in both branches. I drop `activity1` and reuse `activity` for the CreditStore, for the second UserDetail read into `ads.userDetail`, and for `AudienceNetworkAds.initialize`. I considered moving the two UpdateFetcher call sites into one helper, since they are nearly identical. They read from different objects, though: `consentCallback.welcomeActivity` in one and `welcome` in the other. A helper would also widen a pure rename into a structural change. I also leave the double UserDetail parse as it is, because collapsing it would change when the store is read. AdmobInitListener has a matching one-letter `w` that should become `welcome` so the two completion paths read alike.

Behaviour must not move. Reusing `activity` instead of `activity1` is only equivalent if nothing in between reassigns `welcome.activity`. The code in between is process-name lookup, the locked block and `AdmobInitializer.loadAds()`, which probably don't touch it, but I'll check `loadAds`. Removing the casts changes nothing at runtime, provided `fromJson` is generic.

There is little to test. A compile check confirms the casts and renames, and the existing flow should pass unchanged. If there is a harness, it should pin down two things. The first call logs "event_ad_sdk_initialize_start" and hands the same activity to CreditStore and Audience Network. The already-initialized path, like the non-first path, still sets "Fetching updates..." and calls `fetchUpdates` with the welcome's activity and updateListener.